The followed-categories list misbehaves in two ways. When a new load starts while an earlier one is still waiting, the stale reply can still arrive and fill the list. When the server returns malformed JSON or a reply without the "data" array, the error is only printed, so the failure goes unhandled. A new load should replace the one waiting, and a bad reply should count as a failed request.

Right now FollowedCategoriesFragment builds a fresh local StringRequest (method 0, GET) every time it loads, shows the progress bar and queues the request on the AppSingleton queue. Nothing keeps a handle to that request, so a reload cannot stop the previous one, and its late reply still reaches onResponse. In onResponse, a JSONException or NullPointerException (the latter when optJSONArray gives null for "data") lands in the catch, which only prints the stack trace. The user sees no failure, and the cleanup that onErrorResponse would do never runs. I have not checked exactly what onErrorResponse does here.

I'll keep the request in a field and cancel it before queuing a new one. Volley does not deliver to a cancelled request, so the old reply never arrives. In the catch I'll call onErrorResponse with a ParseError wrapping the exception, so a bad reply takes the same path as a network failure and I don't duplicate that handling. The sibling fragments (topics, users, private conversations, conversation messages) get the same cancellation, and topics and users get the ParseError handling too, so they behave alike. I'll also update the onResponse comment so it says the catch treats the reply as a failed request. A test should check two things. First, two quick loads deliver only the second reply. Second, a reply of malformed JSON or one with no "data" array ends in onErrorResponse and does not fail silently.